WCM (web server and system monitoring) tasks can fail to start or throw while executing, and the event message bundle has no message for either case. The failure therefore cannot be reported as a readable event. Readable events for both failures are wanted so operators can see what went wrong.

The resource bundle extends ListResourceBundle. It pairs string ID constants, grouped by product area, with message templates that carry a single {0} placeholder for detail. The last group today is the Tivoli Web Services Courier entry at 0x120000. There is nothing for the WCM monitoring tasks that are coming in with the real-time and historical report work. Without an entry, an event raised for a WCM task failure has no text to format. I'll add a WCM group with two IDs in the 0x141000 range, 0x141001 for a start failure and 0x141003 for an exception during execute, each with a "{0}" detail slot. This follows the existing constant-plus-row pattern instead of inventing a separate bundle.

Each key must be non-null and have a matching row in the contents array, because the comment above the contents rows notes that ListResourceBundle throws NullPointerException on a null key. The code that raises these events probably still needs a look to confirm it uses these IDs. A test should look up both keys through the bundle and check that the {0} argument gets substituted.